The guide lines and the options entry that turns them on depend on the battle cursor's mode instead of whether a grid round is under way. In the sniper scope the pause menu wrongly offers the options. In a grid round the lines vanish once the cursor moves, for example after '1' fires at cell 0. Both should follow the grid round.

Today `isSpecialMode`, the pause menu's item rendering and the guide-line painting in `GameMenuScreen` key off `BattleScene.mode` or `LevelScript.mode` being 4 or 7. That value tracks the cursor, not the scene. It reads 4 in the sniper scope and drops to 0 when '1' fires in a grid round. I am switching those checks to `LevelScript.sceneState`, which is 4 or 7 only during a grid round. A new GameTest test pins this down. It turns the lines on through options 168, fires with '1', and asserts `BattleScene.mode` is 0 while lines are still painted. It then asserts they are gone once `sceneState` leaves 4.

This helper depends on the old behaviour. It pauses from the sniper scope, where 117 opened the options (menu 2), so it has to step into 127. After the answer it presses Back up to twice to leave menu 2. Once the fix is in, the sniper scope is no longer special. So 117 is the music entry itself and opens menu 3 directly, and the answer returns straight to menu 10. I am dropping the 127 step and the Back loop. I am also reusing the shared `GameTest.pause()` instead of its copied loop. The helper still asserts stage 3 after 117 and stage 10 after the answer, which pins down the new path.